The password screens hash or encode passwords differently from one another. The modify-login-password screen uses its own encoding, while login uses another. Every password sent to the server should go through the same routine that login uses, so stored and submitted passwords match.

Right now the modify-login-password flow passes both the old and new password through RequestUtils.encodePassword before calling mPresenter.modifyLoginPassword. The subaccount login path already sends passwords through RequestUtils.encryptPassword, and the forget-password flow is moving off RequestUtils.encrypt onto that same routine. If this screen keeps its own encoding, the old password it submits probably won't match what the server expects from login, and the new one will be stored in a form login can't verify. I'll switch both arguments to encryptPassword. I'm not adding a wrapper or local helper, because the point is one shared entry point.

The verification code is still trimmed and passed as plain text, and the same-password check before the call stays as it is. Other callers of encodePassword still need a look. So does whether encodePassword can then be dropped, given the broader RequestUtils cleanup (DeviceUtils taking device ID and version code, digest replacing md5/signParams). A test should confirm that the old and new passwords sent to modifyLoginPassword equal encryptPassword of the trimmed inputs.